Several of our Hilt fragment base classes, including BaseHiltFragment4, do their component wiring through helper types with unclear names: the component manager, the context wrapper, the get-context-fix flag lookup, the ViewModel factory wrapping and the interface the fragment implements. That makes the classes hard to read and check against Hilt's documented fragment behaviour, and easy to break without noticing. These base classes should use Hilt's own public fragment support directly, with no change in behaviour: same lazy component creation, same context wrapping and inflater cloning, same handling of the get-context fix, and the same Hilt ViewModel factory.

BaseHiltFragment4 implements accessawaitImpl and keeps a volatile getOnLock in componentManager. getLock builds that lazily through createLock, using double-checked locking on componentManagerLock. When componentContext is null, the fragment wraps super.getContext() in a TasksKt.HiltContextWrapper and stores the result of StateFlowKt.invoke(super.getContext()) in getContextFixDisabled. onGetLayoutInflater clones the inflater into another TasksKt.HiltContextWrapper. getDefaultViewModelProviderFactory passes the default factory through getReplayCache.invoke(this, onCancellation.HiltFragmentInterface.class).read().wrapFactory(...). The control flow matches Hilt's fragment pattern, but every collaborator has a name that says nothing about its job, so a reader can't confirm that this really is Hilt's fragment behaviour.

The fix is to point each of these at the real Hilt type. The field and both lock methods become FragmentComponentManager, constructed with this. The class implements GeneratedComponentManager<Object>. Both context-wrapping sites call FragmentComponentManager.createContextWrapper, once with the Context and once with the LayoutInflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory(this, defaultFactory). That last call replaces the three-step entry-point read and wrap with the single helper Hilt provides for fragments, which keeps the factory logic inside the library.

I could keep the existing helper types and only rename them, or add thin adapters that forward to Hilt. Either way the repo would keep a second copy of logic the library already owns, and the mismatch that makes review hard would remain. Calling Hilt's public entry points directly gives a reader something to compare against the documentation.

I need to watch the meaning of the flag. The field is named getContextFixDisabled, and the new call reports whether the fix is disabled, so the polarity should hold. Still, I'll check whatever reads getContextFixDisabled later in the class and confirm it treats the value that way. The inflater path has to use the LayoutInflater overload of createContextWrapper so the cloned inflater picks up the fragment's component context. The double-checked locking in getLock, the injected flag and the counter arithmetic around each call stay as they are. I'm only changing the types and call targets inside them. Implementing GeneratedComponentManager<Object> means generatedComponent must satisfy that signature. It probably returns the manager's component as Object already, but I'll check.

The same pattern appears in getAnimationCallback, getStringKeyInsertions, HiltBaseFragment and probably other fragment bases. They need the identical change, or the classes will diverge. One of them wraps with TasksKt.ViewContextWrapper instead of HiltContextWrapper. It also moves to the fragment createContextWrapper, so I should confirm that class really is a fragment base and not a view host. Once nothing references getOnLock, TasksKt's wrappers, StateFlowKt.invoke, accessawaitImpl or the getReplayCache/onCancellation path, those may be removable. I'll search for remaining uses before deleting anything.

A test should host a fragment derived from BaseHiltFragment4 in a Hilt activity and check four things. getContext should return a wrapper whose base is the activity context. The inflater from onGetLayoutInflater should carry the component context. Injection should run exactly once across repeated attaches. getDefaultViewModelProviderFactory should yield a factory that can create a Hilt-injected ViewModel. A second case should cover the get-context-fix setting, so that toggling it changes what the fragment returns after detach in the way Hilt specifies.